In the package product screen, only an `_isbatch` value of 2 is treated as single mode. Any other value, including unset or unexpected ones, is sent to batch mode. That mode can silently do nothing when the batch list is empty. Single query should be the default, and batch should apply only when `_isbatch` is exactly 1.

Today two places branch on `_isbatch==2`: the query button's onClick handler and the tab-style setup. Both treat 2 as single and fall through to batch for everything else. The onClick comment says the batch path uses the first batch entry's domain and does nothing if that list is empty. So when `_isbatch` is 0 or some other unanticipated value, pressing "查询" probably does nothing, and the tabs show batch styling. The check is backwards: batch is the special case and should be the one matched exactly.

I'm inverting both conditions to `_isbatch!=1` so they stay consistent. Changing only the click handler would leave the selected tab disagreeing with where the button goes. I'll also rewrite the comment to match. A test should pin down that values 2, 0 and an arbitrary value open the single product page with single-tab styling, and that only 1 takes the batch path, including the empty-list no-op.